The render-script shadow's forEach handler wraps several map lookups in explicit casts to Long that the compiler and IDE flag as redundant. The noise obscures real warnings, so the lookups should read cleanly without changing how blur and the other intrinsics behave.

In rsnScriptForEach I fetch the intrinsic's record from scripts, then look up the input allocation with intrinsic[1] and the output with aout. I take each allocation's type dimensions from types, using in[0] and out[0]. Three of the five lookups cast an Object array element to Long before passing it to get. Map.get accepts any Object, so those casts do nothing useful for the lookup. The element is already a boxed Long when it was stored that way, and equality and hashing on the boxed value are the same with or without the cast. So I can drop the casts and pass the array elements straight through.

The one behavioural difference is the odd case where the stored element is not a Long. Today the cast throws ClassCastException at the lookup. Without it, get probably just returns null, and the failure shows up a line later when in or the size arrays are used. That path is only reachable if something stores the wrong type, which I should still confirm in the code that fills these arrays. The casts on source, intrinsic[0] and intrinsic[2] stay, because their values feed typed variables and arithmetic. Existing tests that run the blur intrinsic through this shadow should keep producing identical pixel output, and that is what pins this change down.